The click handlers for the consult, consult1 and order buttons in Activity1 name their lambda parameter `View`. That is the same as the Android class name, so the code reads as if it used the type rather than a variable. The code should be tidied so these listeners read clearly, in line with the rest of a small code-hygiene pass across the activities.

In the SKU details callback, once the response code is OK and skuDetailsList is non-null, three buttons get lambdas whose parameter is named `View`. Java allows this, but inside the lambda body that name shadows the android.view.View type. This misleads readers and lint, and any later use of View in a qualified name inside those bodies would resolve to the parameter rather than the type. The parameter is never used, so the cleanest fix is to rename it to the conventional `v`. Converting to method references or anonymous classes would be more churn for no gain. The bodies stay the same: pendingAction is still set to 3 or 4 and the same skuDetailsList index is used.

This sits with similar hygiene in the other activities, such as typed skuList lists and MODE_PRIVATE in place of a literal 0. Behaviour does not change, so the only check is that it compiles and that the buttons still launch the billing flow. Other lambdas in this file that use the same name probably need a look too.